The community module no longer compiles against the updated base library and regenerated GraphQL schema. The repository base class has a new name, and some generated query and mutation builders now use different setter names. The community repositories need to build again, and their requests, such as the complain-permission check for a post, must keep working.

CommunityVideoRepo currently extends BaseRepository from the base library's runtime package. It builds CanComplainQuery with a builder setter called id(id). After the library and schema update, the base class is BaseRepo, and the query's argument is postId. So both the import and the superclass reference fail to resolve, and the id setter probably no longer exists on the generated builder. The fix is a rename: extend BaseRepo, and pass the same Long through postId(id). The canComplain signature, its LiveData<Resource2<Boolean>> return type and SquareFlagMapper all stay as they are, so callers should see no change.

The same rename reaches CommunityPostRepo and CommunitySocialRepo. The social repo moves to setUid, actionType and setPostId-style setters. Any other subclass of BaseRepository also still needs a look. A test should confirm that canComplain sends the post id as the postId variable and that the mapped flag still comes back.